The web service fake behind our tests is too lenient. Tests flip a user's "missing details" flag by hand, although the real service works it out from what is actually filled in. Updates are also accepted without the session that OTP verification opens, so the app never has to keep that session, and it currently does not. I want the app to keep the session from login and send it with every later request, even across restarts. I want the tests to exercise the missing-details registration the way a real user goes through it, including filling in place of working.

Right now the dashboard tests make an account "missing details" by assigning "1" to the stored isMissing field on the fake user, and clearing districtId, sectionId and villageIds by hand. That setup cannot happen on the real service. It also hides two gaps. The first is that the server's view of a missing account comes from empty profile fields, such as place of working. The second is that the server identifies who is updating from the session cookie set at OTP verification, not from whatever user the app names. Once the fake is tightened so that missing is derived and updates are tied to the session, these tests have to follow. I also have to make sure the app really returns the cookie.

On the app side, nothing stores or sends cookies today. I am installing a default CookieHandler in the application's onCreate, backed by shared preferences. It keeps the name=value part of each Set-Cookie per host authority and sends it back as a Cookie header. An in-memory CookieManager would be simpler, but it would drop the session when the app restarts, and a logged-in user would then fail on the next update. Storing it per authority keeps it scoped to the host that set it.

In the dashboard tests, the first case now makes the account missing by blanking ramesh.placeOfWorking. Registering then needs a real place of working, so the test types "Khed" before clicking register. It waits on ramesh.isMissing(), which is now probably a computed method and no longer a field. The second case needs an account whose district, section and villages are all open. That is no longer faked by clearing lists. The test logs in as a seeded user 22 through a new logIn(mobile, userId) overload in the logged-in test base, and the old logIn() delegates to it with the original number. The test fills "Chakan" and asserts that it lands in placeOfWorking together with the district, section and villages. The ArrayList import is then unused and goes.

One timing detail: the success toast used to be checked right after a single ShadowLooper.idleMainLooper(). With the response arriving over the network asynchronously, one idle pass can run before the callback posts. So I am waiting for the toast text the same way I already wait for the server state, instead of idling once.

What the tests must pin down is that updates follow the session. In the bank details test, a second HTTP client with its own CookieManager logs in and verifies OTP as user 20 partway through. Ramesh's update must still reach ramesh, and user 20's account number must stay empty. If the app sent no cookie, or the fake picked the most recent login, that assertion would fail. I still need to check that the fake's seed data has users 20 and 22 with the mobiles and passwords these tests use, and that user 22 really starts with open district, section and villages.